The 我的 window class is cluttered with casts that do nothing useful: `this` is cast to its own class or to 窗口 before being stored, and each window fetched from 应用操作.读取窗口 is cast to 窗口 before 应用操作.切换窗口 receives it. The draw-complete handler for 面板1 also names its two int parameters x and y, which probably suggests a position when the callback is meant to report a size. The code should read cleanly, with honest parameter names and no needless casts, so later edits are less error-prone. Behaviour must not change.

Right now 我的$创建完毕 writes `(我的) this` into 公用模块.我的_子窗口, and $define assigns `(窗口) this` to the static 我的 field. The first cast is an identity cast, because `this` already has type 我的. The second is an upcast, since 我的 extends 窗口Impl, which presumably implements 窗口. Neither cast can fail or change anything, so I can drop both and use a plain `this`. The comments around these assignments stay accurate: publishing before layout happens in the same place, and each new instance still overwrites the static field.

The casts around 应用操作.读取窗口 need more care. The key handler and the three click handlers for the 窗口_我的收藏 entry, including 图片框2 and 图片框7, all pass `(窗口) 应用操作.读取窗口(...)` to 应用操作.切换窗口. I can drop these casts only if 读取窗口's declared return type can be assigned to 切换窗口's parameter type. If 读取窗口 still returns Object or some wider type, removing the cast breaks compilation. So I have to check those signatures in 应用操作, and probably adjust them in the same change, before I touch these calls. The lazy pattern stays as it is in every handler: save a new window when the lookup returns null, then switch to it.

For 面板1$绘制完毕(int x, int y), I am only renaming the parameters to 宽度 and 高度. The names x and y suggest a position, but the method's own comments talk only about heights, so these parameters probably carry the panel's drawn width and height. The rename is local to the method and cannot affect callers, because Java binds by position. Still, I need to read the method body to confirm it does not depend on the old names or shadow anything named 宽度 or 高度 in the class. The reasoning about the navigation bar, including the 取绝对像素(26) threshold, stays as it is.

None of this should change runtime behaviour, so a successful compile is the main check. After that, a smoke test should confirm three things. The back key and the listed clicks still open 短视频 and 窗口_我的收藏 respectively. 公用模块.我的_子窗口 and the static 我的 field still point at the most recently built instance. 面板2 still sits at the same bottom position for the shown-bar and hidden-bar cases the comment describes.